GradientManager is hard to read and maintain. It implements an interface called aw1, declares fields with types like cx1, oi2 and c31, and calls helpers such as mx1.b, ev3.a and h31.B from a package named `unnamed`. None of these names say what they are, so it is unclear how the timer interactor is resolved, what colorFlow is, or how the timer subscription is started. I want the class written against the real Koin and coroutines APIs it relies on, so anyone can follow and change it. Its behaviour must stay exactly the same.

Right now the class implements aw1, which it treats as a component with getKoin(). It builds the timer interactor through mx1.b(ew1.a.b()) { … }. Inside that block it takes a scope from the component when it is an fw1, or otherwise from getKoin().d().b(), and then calls c(j73.b(ITimerRunnerInteractor::class.java), null, null). The getter casts getValue() back to ITimerRunnerInteractor. The colour state comes from ev3.a(colors), is typed oi2, and is exposed as c31. In init, the active timer flow goes through h31.D with a block, and the result is handed to h31.B together with ic1.a. From the shapes, these are probably KoinComponent, KoinPlatformTools.defaultLazyMode, KoinScopeComponent.scope, the root scope from the scope registry, a get by class, MutableStateFlow, Flow, onEach, launchIn and GlobalScope.

I will write exactly those calls. I could collapse the delegate into `by inject()`, but I keep the explicit lazy form instead. That way the lazy mode, the scope-component check and the fallback to the root scope stay visibly the same as now, and nothing moves through a helper whose defaults I would have to check. Typing the delegate as Lazy<ITimerRunnerInteractor> means the getter can read `.value` with no cast. The collection keeps launching in the same scope it uses today, and I do not change its lifetime here.

There are edge cases in the update block that I must keep. A null timer or a null iconColor still falls back to R.color.main_color. Every emission still rewrites `colors` before publishing it, so restoreGradient goes back to the last timer colour. init reads timerRepository, so the interactor still resolves as soon as the object is constructed. Exposing colorFlow as Flow<ColorData> instead of c31 should fit its collectors, but I still need to look at each one. RootActivity, SelectTimerIconFragment and other files are being moved to the real library types in the same way, and they have to compile together with this class.

A test should check four things. colorFlow first emits the initial ColorData. An active timer with an iconColor replaces only iconColor. A null timer, or a timer with no icon colour, yields main_color. Interactor resolution still goes through the scope of a KoinScopeComponent when there is one, and through the root scope otherwise.